In the password check on the statement screen, the local variable holding the user's input is called `StatementResponsedPassword`. That name is unclear and breaks Java naming conventions because it starts with a capital letter. Give it a clear, conventional name so the method is easier to read, with no change in behaviour.

`submitEnteredPassword` reads the text from `enterPassword`, trims it, and stores it in a local named `StatementResponsedPassword`. It then compares that value to `session.getPassword()`. On KITKAT and newer it also shows a toast when the input is empty. When the value matches the session password, it hides the keyboard and the password layouts. The local's name is capitalized like a type, and it says little about what the variable holds. It is simply the password the user typed in. I'll rename it to `enteredPassword`, which matches the method name.

This is a local rename only. I'll update every use of the variable inside the method and nothing else. The empty-string check, the comparison and the view changes stay exactly as they are. An empty input still shows the toast and then falls through to the equality check. I'm not touching that here. No test needs to change.